The push service broadcasts the client id with a normal system-wide broadcast, and the home and main screens listen for it the same way, so any app can see it or send a fake one. The client id should be delivered only inside this app, and the home screen should stop listening when it closes.

Right now HomeActivity registers one MyReceiver with registerReceiver for both DownloadManager.ACTION_DOWNLOAD_COMPLETE and the "get_client_id" action, and DemoIntentService.onReceiveClientId sends that action through a plain sendBroadcast. When the client id arrives, the receiver probably leads to the postData call to "Api/MsgApp/getId". I want the id kept inside the process. Setting a package or adding a permission would also narrow who receives it, but LocalBroadcastManager from the support library needs no manifest changes and does not go through the system at all. I can only move the "get_client_id" registration. The download-complete broadcast comes from DownloadManager in another process, so it has to stay a normal registration.

The sender in DemoIntentService and the registration in MainActivity have to change at the same time. Otherwise one of the two screens misses the id. LocalBroadcastManager is a singleton that keeps a strong reference to the receiver, so HomeActivity needs an onDestroy that unregisters it there, or the activity leaks. A test should send the client id through the service and check that HomeActivity still reacts to it.